When the settings screen is destroyed, for example on rotation or other recreation, any open picker dialog (rounds, round time, rest time and the others) stays showing on the old screen. It should close with the old screen and then reappear on the recreated one.

The picker preferences such as RoundPickerDialogPreference show their own dialog. The comment I plan to keep in onDestroy says the preference manager does not close those dialogs. So today, when SettingsActivity is destroyed, super.onDestroy() runs and the AppCompat delegate is torn down, but a picker that is still open is never dismissed. It outlives its activity and probably leaks the old window. RoundPickerDialogPreference now overrides onActivityDestroy to dismiss its dialog when it is showing. I'll call that from onDestroy on all six pickers: roundsPref, roundTimePref, restTimePref, warningTimePref, alertPeriodPref and startTimePref. Listing them explicitly means I don't rely on the manager to do it, which it apparently doesn't for these.

I need to check that the other picker classes get the same override, or that they extend RoundPickerDialogPreference. The existing recreation test should also assert that the old dialog is no longer showing, and keep its checks that a new, different dialog is showing after recreation.